The attachment property editor's Open and Browse menu items seem to work only when the node being edited is an input attachment node. If the editor holds any other kind of attachment node, the menu setup and both actions probably fail at runtime with a class-cast error instead of opening the file or its folder. I want the editor to work for whatever node it holds, using that node's default attachment file. The enable/disable rule stays the same: both items are enabled only when the file is non-null and readable.

Right now AttachPropertyEditor reads the node's default attachment file in three places. The first is where it decides whether editFileMenuItem and browseFolderMenuItem are enabled. The second is the open action, which runs DesktopOpenAction on the file when it is a regular file. The third is the browse action, which runs DesktopBrowseAction on the file's parent directory when that is a directory. Each place casts editor.getNode() to InputAttachmentNode before calling getDefAttachmentFile. That cast ties the editor to one concrete node class. Any other node type would throw before the null-and-readable check is even reached.

I could guard each call with an instanceof test and disable the menu items for other node types. That would hide a feature the other nodes can probably support, though. The type returned by getNode() probably already declares getDefAttachmentFile, so the cast adds nothing but a failure point. I'll call the method directly on editor.getNode() in all three places. After that the InputAttachmentNode import is unused, so I'll drop it. Nothing else in this class needs to change, but I still need to check that every node type that can reach this editor gives a sensible default attachment file.

The enabling logic stays as it is: both items are enabled only when the file is non-null and canRead() is true. The open and browse actions rely on that gate, since they dereference the file without their own null check. A test should build the editor around a node that is not an input attachment node. It should check that a readable file enables both items, that a null file leaves them disabled, and that invoking either action does not throw a class-cast error.